Several names in the dialog helper don't say what they hold. A file-converter dialog is held in a variable called `mLoading`, with a member-style prefix even though it is a local. The confirm dialogs are built in a variable called `el`. The getter that returns the share model given to `setData` is named `getSendEidtValue`, which is misspelled and names the wrong thing. The notification delete dialog has a similar problem: its content text view is called `contextStr`. I want these names to match what they refer to, so the code reads correctly. No behaviour should change.

Today `getFileConverterDialog` builds a `File2HtmlChangeDialog` into a local named `mLoading`. It disables cancel-on-touch-outside, attaches a key listener and returns the dialog. The two confirm helpers each build a `CommonDialog` into a local named `el`. One sets a caller-supplied title and an empty negative label. The other uses a fixed "提示" title and a "取消" button that only dismisses. Both set "确认" with a listener that falls back to plain dismiss when `l` is null. None of these names describe the object. `mLoading` also suggests a loading spinner and a field, when it is a local converter dialog. In a nested class, `getSendEidtValue` returns `shareInfoModel`, the model last passed to `setData`, or null. Its name is misspelled and talks about an "edit value" that doesn't exist.

I'll rename the locals to `converterDialog` and `alertDialog`, and the getter to `getShareInfoModel`, so it matches the field it returns. I'm renaming rather than adding a correctly named method next to the old one. Keeping a deprecated alias would leave the misspelling in place. This is a plain accessor with no reason to keep two names. The anonymous listeners use their own `dialog` parameter, not the enclosing local. The new local names therefore don't shadow anything, and the listeners' behaviour is untouched. In the notification delete dialog, the field `contextStr` holds a `TextView`, not a string, so it becomes `contentTv`. Its use in `findViewById` and `setText` moves with it.

The local renames are confined to their methods and can't affect callers. The getter rename can, because it is public. I need to search the project for every call to `getSendEidtValue` and update it. I also need to check whether anything reaches it indirectly, such as reflection or another module, though that's unlikely. The `contentTv` field looks private, so its rename should stay within that class. I'll still confirm nothing else touches it.

Because this is a rename, the main check is that everything compiles and the dialogs behave as before. A useful unit test would pin down the getter: `getShareInfoModel` returns null before `setData` is called and returns the same instance afterwards. For the confirm dialogs, a test could check that passing a null listener still produces a positive button that dismisses the dialog.